When the banner's data is set again, the previous pages and tabs stay and the new ones are appended after them, so the banner shows duplicates and stale items. Each data load should replace the banner's contents, not add to them.

Right now `setData` in WBanner2 maps the incoming `WBannerBean` list and, for IMAGE items only, appends a fragment to `fragments` and a tab to `tab_layout`. Nothing resets these beforehand, as the doc comment on `fragments` itself says. So a second call leaves the earlier fragments and tabs in place, and the pager keeps the old pages. Page-change listeners registered on `viewPager` during setup probably pile up the same way, so one swipe would fire several handlers.

The fix is to reset state at the top of `setData`: clear `fragments`, call `removeAllTabs()` on the tab layout, and `clearOnPageChangeListeners()` on the pager. Both views are nullable, so the calls use safe access. I also update the doc comment on `fragments`. Since VIDEO and other types are skipped, the page count can be lower than `data.size`, and that stays true. A test should call `setData` twice with different lists and check that the fragment count and tab count match only the IMAGE items of the second list. It should also check that one page change fires one callback.